The screen classes build their small argument arrays the long way. They allocate an Object[] of a fixed size and then assign each slot on its own line. This happens for the global-variable environment name in the initialisation code, and again for the log message in addToFormEnvironment and addToGlobalVarEnvironment. The boilerplate hides what is really being passed and is easy to get wrong, for example by mismatching the array size and the indices. I want these call sites to read as one expression, with exactly the same behaviour and log output, and I want the same cleanup done in every screen so they stay consistent.

Right now Screen6 fills nameParts with two slots and hands it to strings.stringAppend. The two slots are the string form of the SCREEN6 symbol and "-global-vars". The result's toString becomes the name for Environment.make. addToFormEnvironment and addToGlobalVarEnvironment each fill a four-slot formatArgs array with the same pieces: the format string "Adding ~A to env ~A with value ~A", the symbol, the relevant environment, and the value. They pass that array to Format.formatToString(0, ...) and log the result with androidLogForm, then call put. Nothing is wrong functionally. The problem is noise: three to five statements of index bookkeeping for what is really one literal.

I'm replacing each of these with an inline array initializer at the call site. The element order and contents stay identical. The format string, the environment field used and the order of put after logging are all unchanged, so the result is the same. I'm not switching to varargs or a helper, because stringAppend and formatToString take an Object[] here. A literal keeps the calls exactly as they are without adding anything new. Screen1, Screen3 and Screen5 get the same rewrite, including the dispatchGenericEvent "any$…$…" name building in Screen3 and Screen5, so the screens stay uniform.

One point needs care. Screen3 and Screen5 currently guard against stringAppend returning null before calling toString. Screen6 already calls toString directly, so nothing changes in this file. Across the screens, though, I'm dropping that guard. I should confirm that stringAppend never returns null, probably because it always builds a new string, before treating the change as purely cosmetic. A test should check that the global environment is still named "Screen6-global-vars". It should also check that adding to either environment logs the same text and still binds the value.